The Application field `invalidCode` actually holds the id of the incoming-call notification that is currently showing, with -1 meaning none. The name suggests an error code, which misleads anyone reading the call flow. Give the field a name that says what it holds, everywhere it is used.

Today `app.invalidCode` starts at -1. FCMService assigns it the random notification id it draws for an incoming call. CallTimeoutTimer re-posts the notification under it. FCMService.endLiveCall, MainActivity and NotificationReceiver cancel that id and reset it to -1, and IncomingCallActivity cancels it. In this activity, a value of 0 or more means a call notification is pending, so the code cancels it, stops the ringtone and resets the field. Every one of these readers treats the field as a notification id, yet the name suggests a sentinel constant like `noneCode` beside it. That is the only problem here. The behaviour is fine.

I am choosing a plain rename to `callNotificationId` rather than adding helper methods. A rename keeps the change mechanical and leaves every check, cancel and reset exactly as it is, including the `>= 0` guard here. Every reference has to move together: the Application declaration, FCMService and its comments, CallTimeoutTimer, NotificationReceiver (where the field is the default for `noti_id`), MainActivity, IncomingCallActivity, and the CallTest assertion that the field is back to -1 after a call ends. I also fix the comments that name the field. The existing test should keep passing unchanged apart from the name.